The business "more jobs" tests do not cover creating a merchant through the create-merchant screen. Nothing checks that a merchant without a name is refused. Nothing checks that the contacts screen starts empty, takes in a contact from the contact form and passes the list back. The library-pick path is also untested: the form should fill from the merchant detail, refuse submission until products are chosen, check the name for duplicates, post the merchant, and tell the user it is waiting for approval. These flows are what field staff use to register merchants, and regressions in them would go unnoticed.

The test class already starts the app, logs in and walks into business screens. It checks where a month-goods entry leads, asserting that the client_id and class extras reach TerminalSalesMonthGoodsActivity. Nothing yet exercises the merchant creation flow that StartActivityManager.startCreateBusinessClientActivity opens. I want two tests there, built on the same helpers the class already uses: app.start, app.next, app.nextIntent, app.click, app.texts, app.request and app.deliverResult.

The first test covers a brand-new merchant. I open the create screen with arguments 3, 22 and false and expect BsAfCreateClientActivity with the title 创建商户. Pressing btn_ok brings up a confirmation dialog. Clicking its btn_submit with an empty name should toast 商户名内容不得为空. Next I open the contacts entry, ac_bs_fz_lxr, and expect BusunessLxrActivity showing its no_data view. Its btn_ok leads to LxrCreateActivity. I do not drive that form; I feed back a "map" result holding a realname and a mobile through receiveResult. After idling the main looper, the name 李丽 should appear in the list. Clicking button1 should finish the contacts screen. Delivering its result to the create screen should then read 您已添加1个联系人. This checks both directions of the hand-off without depending on the contact form's own layout.

The second test covers a merchant picked from the library. Clicking ac_bs_hos_name should launch BusinessSelectlistActivity. I return a "business" map with client_id 603. The screen should then request phone/client/detail with that client_id and fill in 国药控股商业. The detail should also carry one contact, so the same 您已添加1个联系人 text appears. These values come from the backend fixture, so I still need to confirm that the stub serves this name, the tel 0571-88886666, and one contact for 603. Loading is asynchronous, so I use waitForText here rather than a single idle.

Submitting before any products are picked should toast 请选择涉及产品. Then ac_bs_yd_xscp should launch ClientGoodsSelectedActivity. Its result carries good_ids as the string "61" and goods_name as an ArrayList of names. I build that with java.util.ArrayList directly, since only this test needs it. On the second submit I assert the duplicate-name check at phone/client/check-duo-client with the name. Then I check the edit post carries client_id, name, goods_ids and tel. This pins down that the detail data really flows into the submission, not just onto the screen. Last, the success dialog's message should be 创建成功，正在等待审核中。。. The dialog appears only after two network round trips, so I poll with app.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, then read the message through shadowOf.

I only need two new imports: ClientGoodsSelectedActivity and ShadowAlertDialog. ShadowDialog is already imported, and the validation dialogs are read through it via getLatestDialog. I expect no production code to change. If an assertion fails, that would point to a real mismatch in the flow, and I would examine it rather than bend the test.

On edge cases, the empty-name check has to fire before any network call. The products check has to fire even when the rest of the form is filled from the library. The contacts count text has to agree whether contacts come from the detail or from the contacts screen. One risk is that a stale dialog from an earlier step could satisfy the final wait. The first validation dialog is a plain dialog, not an AlertDialog, which probably keeps that wait meaningful, but I should confirm it.